When the server stops accepting the stored token, the app quietly logs out and restarts at its launcher. The user gets no explanation and may not know why they were sent back. A toast should say the login has lapsed, and the common component test should confirm it appears.

The test in CommonComponentTest forces the server to reject the stored token. It then waits for TokenValidInterceptor's logout to restart the app. It checks that the restart intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and that "key_user_system_token" is cleared from PrefsUtil. Nothing checks what the user is told, so a logout with no message passes. I still need to look at the logout path itself to see whether it already shows a toast or needs one added.

In the test I'll use Robolectric's ShadowToast.showedToast with the exact text "登录已失效，请重新登录". I'll wrap it in Screens.idleUntil with a 5000 ms limit rather than asserting right away. The logout probably runs off the interceptor's network thread, so the toast may only appear once the main looper runs. The check has to match the message string exactly. I'll also update the class comment to mention the toast.